Several Robolectric test classes each carry their own private copy of the same "pump the main looper until something is true" helper. The copies drift apart: the timeouts (5 or 10 seconds), sleep intervals and names (waitUntil, waitFor, await, or inline loops) all differ. The login library tests have one such copy. I want the test suite to share one polling helper so behaviour is the same everywhere. Each test should still be able to choose its own time limit, and the login tests should keep their current 5-second limit.

Right now the login library test class has a private waitUntil that polls for up to 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and loops while the condition is false. At the end it asserts the condition with assertTrue. The drawer test has the same helper but with a 10_000 ms limit. The hellstone test calls it waitFor and sleeps 10 ms. The app start test inlines the loop twice. The live articles test has a generic await that gives up after 500 tries. They all do the same job, which is to let off-main-thread network answers land on the main looper, but each has its own timing.

I plan to put one shared helper in the au.com.raltalin.sports package. It is a generic await(millis, value) that idles the looper, returns the first non-null value, and throws AssertionError("no answer") once time runs out. Next to it goes waitUntil(millis, condition), which maps true to a value and false to null. The default limit is 10_000 ms. I make the limit a parameter, not a fixed constant, because the login tests were written against 5 seconds. Silently doubling their timeout would hide a regression in how long sign-in takes. So every login call site passes 5_000 explicitly. The drawer and hellstone tests already used 10 seconds, so they can keep the default.

The new loop idles before it checks, which the old one didn't do. That is harmless, and if anything it gets to an answer sooner. It also checks once more after the deadline before failing, which matches the old final assertTrue. The failure now shows up as an AssertionError with "no answer" instead of a failed assertTrue, and either way the test fails. There is one subtle difference: the new helper treats a null result as "not yet". That's fine for the boolean wrapper, because takeIf turns false into null. Callers of await that can legitimately get null just keep polling until the deadline.

In the login test, I add the import of au.com.raltalin.sports.waitUntil and delete the private helper. Every waitUntil call passes 5_000 explicitly, including the isFinishing checks, the verification dialog status text, the reset password dialog and error text, and the profile update dialog. The Looper and shadowOf imports are still imported in this file. shadowOf is still used for resultCode and resultIntent. Looper may no longer be used here, so I need to check whether that import is now unused. The same applies to assertTrue.

Elsewhere, the drawer test and hellstone test drop their private copies and import the shared one. In hellstone the now-unused Looper and shadowOf imports go away, and its waitFor calls become waitUntil. The app start test's inline loops turn into waitUntil { isJobFinished } and assertNotNull(await { image.drawable }). The live articles test imports the shared await and passes 5_000, which roughly matches its old 500 tries of 10 ms each. I should also grep the rest of the test tree for more copies.

I'm not writing a dedicated test for the helper. The existing tests exercise it directly, so they cover it. What matters is that each login scenario still passes within 5 seconds and fails clearly when the condition never holds. The main thing to confirm is that the shared file sits in a test source set that every module using it can see.